On the trending apps screen, the exit dialog fills its two ad containers with the wrong native ad helper. It should use the helper meant for that exit layout, so the dialog's ads load and show the way the layout expects.

When back is pressed, Trendingactivity builds the exit dialog, sets its window attributes and transparent background, then passes the activity and the two LinearLayouts from the exit layout to `new Consta_Native1(...)`. As the comment says, the helper receives those two containers. Consta_Native1 is probably the variant built for a different screen or ad arrangement, and Consta_Native2 is probably the one written for this two-container exit layout. I still need to confirm that in both classes. I am swapping the constructor rather than changing Consta_Native1, because that class is probably used elsewhere and altering it would change those screens too.

The arguments stay the same: the activity and both containers. The yes button listener after the call is untouched. The Consta_Native1 import becomes unused, so I replace it with Consta_Native2. A Robolectric test should open the exit dialog and check that the helper runs without throwing when no ad service answers, and that the yes action still works.